The startup tests cover first-launch consent and the path from the launcher activity to the main screen, but two startup behaviours are not pinned down. First, the question bank must download only once: launching the main screen again must not fetch it again or wipe the user's saved answers. Second, when the backend cannot be reached, startup must still reach the main screen and show a failure toast instead of hanging. Both are needed to stop silent data loss and stuck launches from creeping back in.

This test class already walks first launch through WelcomeActivity to MainActivity. It checks the tab selection, that a token arrives, and that the login channel is "YK". Nothing yet checks what happens on a second MainActivity launch once the question data is stored locally. If startup pulls the bank again, it could duplicate rows or overwrite QuestionData records, and the user would lose their answers. Nothing checks the offline path either. The only change is to this test file, so I am adding coverage, not changing app code.

For the download-once test I reach the main screen with Host.mainScreen() and record the counts for subjects "1" and "4" via Host.questions. I mark the first subject-1 question's result as "正确" through LitePal and save it. Then I build a fresh MainActivity and let the loop run with Host.runUntil on a condition that never becomes true, capped at 2000. That gives any background download a chance to finish. Afterwards both counts must be unchanged and the saved result must still read "正确". Comparing counts catches duplication. Checking the answer catches a wipe-and-reload that keeps the count the same, which counting alone would miss.

For the unreachable-server test I set isFirst to true and point the backend.url system property at a closed local port. I start WelcomeActivity and use Host.follow to reach MainActivity within 20000. I also assert that a toast with the exact text "失败" was shown. The property override is global, so a finally block calls Host.backend() to restore the normal stub. Otherwise later tests would inherit the dead address. I still need to check that Host.backend() really resets backend.url.